Every POST that MyHttpPost sends leaves its HTTP client's connection open once the response has been checked. This holds whether the request succeeds or throws. Repeated posts can therefore pile up unreleased connections. Each post should release its connection when it finishes, on both the success path and the failure path.

Right now the method builds the request, attaches the URL-encoded entity, calls httpclient.execute(httppost) and passes the result to checkResponse. An outer catch (Exception e) handles failures. Nothing ever shuts down the client's connection manager, so the underlying connection stays allocated after every call. That includes the case where execute or checkResponse throws and control jumps straight to the catch. Since this client appears to be used for a single request, I want it released as soon as the response has been checked.

I'll wrap the execute and checkResponse calls in a try/finally, and the finally will call httpclient.getConnectionManager().shutdown(). I'm choosing this over adding a shutdown after checkResponse and another in the catch, because one finally block covers the success path, the failure path, and any exception from checkResponse. The outer catch still receives exceptions as before, so error handling doesn't change. One thing I need to confirm: checkResponse must read everything it needs from the entity before it returns, since the shutdown closes the stream. A test should check that shutdown runs both after a normal response and when execute throws.